The test for the save stone only checks that a saved slot comes back through the restart-and-continue path. Script command 110, which loads a slot during play, is never tested. The test should confirm that command 110 restores the slot the stone last saved into, including memory, player position and stage.

At present, theStoneSavesIntoTheSlotLastLoaded saves through the stone, confirms there are three records and that the first two info strings end with CTool.m_TextInfo[29], then calls restartAndContinue(2) and asserts that app.m_Mem[5] is 9. That proves the menu continue path reads slot 2. It says nothing about command 110, which reads a slot back from inside a script. If that command loaded the wrong record or only part of one, this test would still pass.

I will replace the restart with an in-game load. First I close any open texts, because a pending dialog would probably block the script. Then I run a script that sets m_Mem[5] to 1 and issues command 83, which I expect moves the player or changes the scene. That way, state restored by the load differs from what is live. Then command 110 loads slot 2, and I run 60 frames so it takes effect. The assertions cover m_Mem[5] being 9, the player's m_cx being 384 and app.m_stage being 2, so memory, position and stage are all confirmed to come from the saved slot. I will also update the doc comment to mention command 110.